The component wrappers reach the node binder service through differently named accessors. Renderable and Point2PointConstraint call Node.getRemoteService(), and FixedConstraint calls Node.getApi(). The node's native handle accessor and the component descriptor's add/get/remove methods also use names that do not match the rest of the API. The wanted outcome is one consistent set of names for the node API accessor, the native pointer and the descriptor operations across every component. Reading and maintaining the wrappers should not require checking which spelling each file uses. Runtime behaviour must stay the same.

Every method in Renderable follows the same pattern. It calls a remote method with getHandle(), catches RemoteException, calls Placeholder.doNothing(), and returns a default. Those defaults are a null Box, false for the shadow queries, and `this` for the setters. The nested Descriptor works through the node's native handle. Its addComponent starts `checked` at true, asks hasRenderableComponent, and, if `checked` is still true, wraps the handle in a new Renderable unless the handle is 0. As the comment says, it never adds anything. getComponent does the same wrapping, but only when hasComponent is true. removeComponent ignores remote failures.

The need is naming, not logic. Renderable and Point2PointConstraint call Node.getRemoteService(), while FixedConstraint calls Node.getApi() for what is probably the same node-level binder. There is now a single node interface, INodeApi, covering hierarchy, components, transform, camera, light, renderable, animator, collider, rigid body and constraints. Its accessor should carry a matching name, getNodeApi. Along with it, I rename getNativeHandle to getNativePointer. I also rename the descriptor overrides to create, get and remove, since "Component" in each method name is redundant on a component descriptor.

I could keep the old accessors as deprecated aliases that forward to the new one. That would let files migrate gradually. However, aliases would leave exactly the mixed spellings this work is meant to remove, and these wrappers are internal call sites I control. A straight rename across all components is simpler and lets the compiler find every missed reference. The Descriptor overrides have no such option. Their names must match the base descriptor's abstract methods, so those change in the same step.

Behaviour in this file has to stay identical, so I keep the bodies as they are and change only names. That covers four points. Create still starts `checked` at true, so a RemoteException still yields a wrapper for a non-zero handle. A handle of 0 still returns null. The getters keep their defaults on failure. RenderableFactory is still fetched only to be null-checked before a Renderable is constructed directly.

Beyond this file, Node needs getNodeApi and getNativePointer, and the old accessors must go once nothing references them. Point2PointConstraint, FixedConstraint and probably every other component wrapper must switch over. Point2PointConstraint also moves from NodeFactory.Holder to the node cache's getOrCreate. Whatever calls the descriptor methods, probably Node's component lookup, needs updating to the new names. The base descriptor type needs a look to confirm its abstract signatures change too.

Tests should pin down that nothing moved behaviourally, using a fake INodeApi. With hasRenderableComponent returning true and a non-zero pointer, get returns a Renderable. With it returning false, get returns null. With a pointer of 0, both create and get return null. When the fake throws RemoteException, create still returns a wrapper, the shadow queries return false, and getBoundingBox returns null. The setters return the same instance either way. A build with no remaining references to the old accessor names is the real check that the rename is complete.